Two Robolectric tests, SankalpaTest and HridaynathTest, each build the same fake store app by hand so that opening a store page resolves to it. The duplicated setup is noisy and can drift apart. Both tests should share one way of registering the store app as the handler of a given page.

Right now each test builds a ResolveInfo with an ActivityInfo named "StorePage". Its package name, and that of its ApplicationInfo, is set to setting("augustine"). The test then registers it through the shadow package manager for an ACTION_VIEW intent on the page Uri. Both tests then assert that the started activity's component package equals setting("augustine"). The only difference between the copies is the Uri. AppCase is the common base and already installs a fake Play services package through the package manager shadow, so a static helper that takes the page Uri belongs there.

Inside the helper I use context().getPackageManager() rather than the activity's. I expect these to share the same shadowed package manager, but it is worth confirming that the registration is still seen when each screen resolves the intent. The tests then drop their ActivityInfo, ApplicationInfo and ResolveInfo imports. Their existing assertions on the resolved package serve as the check.